Across the app, every caller of SpanUtils builds styled text through single-letter methods such as a, g, b and j. Code that reads this way is hard to follow and easy to get wrong. The builder should expose descriptive method names, and every call site, including the live-show goods price, should use them.

In the live-show goods preview, the member price is split on the dot. The code appends "¥ " at 11sp, the integer part at 17sp, and "." plus the fraction at 11sp, and sets the result on tvGoodsPrice. The builder calls are a, g and j. Nothing in those names says that one appends text, one sets the font size and one produces the final text. The same terse API shows up in other screens, and there the calls are b, e, i and c. The meanings also shift with arity: a(int, boolean) sets a font size, j() builds, and j(int) appends a space. That overloading is exactly what makes mistakes likely.

I'm mapping each method to a descriptive name: append, setFontSize, setForegroundColor, setBold, appendImage, appendSpace and create. Renaming in place beats adding wrappers, because leaving the old names around would keep the confusion alive. Every caller has to move together, or the build breaks. The price logic stays the same, so a price with no fractional part still fails on prices[1]. That matches the existing comment about it throwing, which I'm not touching. A test should check that the rendered spans keep the same text and sizes as before.